The "Top 5 leagues" risk card only picks destinations among the English, Spanish, German and Italian club squares. It ignores the two French ones, 35 and 37. France is one of the top five leagues, so a player drawing this card should be able to land on a French club too.

Right now the TOP5_LEAGUE case in RiskScreen builds a list of candidate squares from the England, Spain, Germany and Italy pairs, keeping only those in MATCH state, and chooses one of them. The comment says outright that 35 and 37 are not among them. The fix is to add the same two MATCH-state checks for 35 and 37 to that union and update the comment. I'm not building a separate French branch or changing how the pick is made, because the existing pattern already handles an empty list and a uniform choice.

The test needs to force the only reachable candidate to be a French square. It clears the other league squares, 0, 3, 18, 21, 30, 31, 32, 33, plus 35 and 37, by setting them to NONE. It then gives one French square a match label. If the team already sits on 35, it targets 37 instead, so the move is an actual jump. The assertion is that the waypoint ends on that square. I'm probably relying on setMatchLabel putting the square into MATCH state; that still needs a look.